In the product media pager, tapping a PDF item opens a broken link whenever the stored file name has no leading slash. The name gets glued straight onto the image server URL. PDF links should be built the same way as the other media URLs, with exactly one "/" between server and file name.

In the PDF branch (case 2) of ProductImageAdapter, the URI is built by concatenating CommonUtils.getImageServerUrl() with record.getName() directly. The existing comment admits the problem: the raw name skips buildPath, so a name like "docs/a.pdf" becomes server URL plus "docs/a.pdf" with no separator, and the resulting link is wrong. The adapter already computes a local `name` from buildPath earlier in the method. As I read it, buildPath normalizes the name to have exactly one leading "/", but I should confirm that against its implementation.

The simplest fix is to use that `name` in the PDF branch too. That keeps every media type on the same path normalization and avoids a second ad-hoc slash check that could drift. One edge case needs care: getImageServerUrl() should not end in "/", or names that already start with "/" would produce a double slash. A test should cover names with and without a leading slash and check that the parsed URI has a single separator.